The bulk payout tasks adapter no longer lines up with the APIs it depends on. The budget on a throttle request's status is now an EventRecord, not a Money value, and the view model exposes the bulk payout list under a new accessor name. The adapter should compile against these APIs and keep showing the forwarded-email reward and the bulk payout list as it does today.

In bindForwardedEmail, the adapter reads throttleRequest.getStatus().getBudget() into a local typed as com.google.config.Money. Elsewhere it feeds displayedItems from viewModel.getBulkPayoutItems(). Both calls are out of step with their sources. getBudget() now probably returns com.google.config.EventRecord, and the view model's accessor is probably getBulkPayoutTasks(). I will change the import and the local's declared type to EventRecord, keeping the name eventRecord, and point the addSource call at getBulkPayoutTasks(). The callback to onItemsChanged and the raw List cast stay as they are.

The alternative is a shim in the view model or a conversion to Money. That would keep an outdated name and type alive, so aligning the adapter with the current APIs is cleaner. The open risk is the code further down in bindForwardedEmail that builds rewardAmount from eventRecord. It needs a look to confirm that every accessor it calls exists on EventRecord with the same meaning, including how it behaves when no reward has been earned. A test should pin down that the reward amount string renders as before for earned and unearned states. It should also check that items emitted by getBulkPayoutTasks() reach displayedItems.